The shared utilities have moved to a more idiomatic Kotlin style. Tweaks are now read through a property on a Context, `linkify` takes its spans as separate arguments, and menu helpers are called on the menu itself. The card reader settings screen still uses the old helpers, so it needs to follow the new API. Its behaviour must stay the same: the payment-methods link stays clickable, and the debug menu appears only when the cardReaderDebugMenu tweak is on.

Today `CardReaderFragment` calls `getTweaks(toolbarContext)[cardReaderDebugMenu].isEnabled` to decide whether to inflate `settings_card_reader_fragment_menu`. It also passes `cardReadersLinkSpans` to `linkify` as a single argument. Other screens being moved over now read `context.tweaks[...]?.isEnabled() == true`, which means the lookup can return null and `isEnabled` is a function. So I switch the import to `tweaks` and write the check as `toolbarContext?.tweaks?.get(cardReaderDebugMenu)?.isEnabled() == true`. `toolbarContext` is probably nullable here. The safe calls mean that a missing context or an unregistered tweak both count as "off", and the debug items are then never inflated. That matches the intent stated in the existing comment. `setMenuIconOpacity` is already called as `menu.setMenuIconOpacity(toolbarContext)`, so that call needs nothing.

`linkify` now looks like a vararg, so I spread the span array with `*`. Passing the array as one value would not type-check, and building a list or changing `cardReadersLinkSpans` would not help. The `LinkMovementMethod` setup stays as it is. A test should check two things. The debug menu is inflated only when the tweak is enabled, and not when the tweak is disabled or has no entry. The link text still carries its clickable spans.